CircleListFragment writes its layout annotation as a fully qualified class name right above the class declaration. This clutters the code and is out of step with how the file references other types. The annotation should be imported and used by its short name, with no change in behaviour.

Today CircleListFragment carries `@com.dratavan.xchat_android_library.annotation.BindLayout(layoutId = R.layout.o_)` spelled out in full. The file already imports a number of classes from `com.dratavan.xchat_android_library`, such as RxEventBus. The inline package name is just noise. The same tidy-up applies elsewhere in this pass: RetrofitFactory in WheelSurfViewModel, BaseQuickAdapter.OnItemClickListener in CircleAdapter, and EasyPopup in CircleDetailFragment.

I'll add an import for BindLayout next to the other xchat_android_library imports and shorten the annotation. The `layoutId` value stays the same. Before that, I should check that nothing else named BindLayout is already imported or declared in this file. A clash would force the qualified form to stay, so that is the one case to watch. Beyond that, the annotation's retention and how it gets read don't change, and compiled output should be identical. A compile check is enough, and no new test is needed.